Sending an image in a private letter still runs through its own older image helpers and its own uploader, while the rest of the app is moving to one shared set of image utilities. Private-letter image sending should use the same shared decoding (honouring the photo's EXIF orientation), scaling, size capping, file naming and uploading as elsewhere, so behaviour stays consistent and the old feature-specific pieces can go away.

Today doInBackground casts its Object[] params to String[] and passes them to compressImage, which ignores them and works from this.path instead. With a raw AsyncTask that cast probably fails unless the caller happens to pass a String[], so I drop the argument and call compressImage with none. The method strips a "file://" prefix, decodes the bitmap, scales it to ImageUtils.maxWidth and maxHeight, compresses it to thumbnailSize, and saves it to a temp path. I keep that order and those limits, but switch to the shared ImageUtils calls: decodeBitmapWithExif so rotated camera shots come out upright, decodeScaledBitmap, compressToMaxKb, and StorageUtil.createImageFilePath for the output file.

The upload itself moves from PrivateLetterImageUploader to the shared ImageUploader. That means UploadImageCallback has to implement ImageUploader.UploadListener, and its failure path has to read the adapter through getEntities. uploadImage still skips everything when the result is empty, leaving the send state as it is. What happens when decoding returns null before saveBitmap still needs a look. A test should check that a "file://" path is stripped, that the saved file is the one handed to the uploader, and that a failure sets the message's send state to 2 in place.